The wallet model classes such as StatusCode extend and serialize through helpers with opaque names like g6.a_2 and g6.c_2.t. That makes them hard to read and maintain. They should use the standard safe-parcel base class and writer API, with no change to the parcel layout.

Today StatusCode extends g6.a_2, and its writeToParcel calls g6.c_2.a to open an object header. It then calls g6.c_2.t to write code as field 1 and g6.c_2.b to close the header. The other wallet.model classes follow the same pattern. Judging by how they are called, the helpers probably correspond to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. The unclear names hide that, so I should confirm the mapping before relying on it. I'll switch the base class and calls to the named API rather than wrapping or renaming the g6 helpers, so every model reads the same way.

The wire format must stay identical. Field id 1 and the int type stay the same, and the header begins and ends around the fields, so StatusCodeCreator should still read what is written. A test should round-trip a StatusCode through a Parcel and check that code survives. It should also check the bytes against what the old helpers produce. Once all model classes are converted, the g6 helpers may be unused, but that needs a look.